The boxed 2D offset type is named and read inconsistently across the viewer code. It carries a different name from the rest of the geometry types, and some call sites read its raw long through one field name while others use another. This makes the tap, drag and zoom callbacks harder to follow. It also risks a cast failing at runtime when one place stores a value that another place casts to a different type. I want one type name and one field name for this packed offset everywhere, with no change in behaviour for selection, cursor drag, double-tap zoom or slider taps.

In this callback class, several lambda branches take their gesture argument as a boxed packed offset of type `PackedOffset`. These are the cursor-handle drag start, the cursor tap that places a caret, the image-editor tap, the double-tap zoom toggle and the slider tap. The drag-start branch builds `new PackedOffset(position)` for `cursorMode.dragPosition`. The position comes from `layoutHandle.toWindow(0L)`, or from the constant 9205357640488583168L when there is no layout, which the comment says leaves both packed coordinates NaN. The tap branch reads `offset.packed` and passes it to `selectionHandler.offsetAt`. The zoom toggle resets the pan with `new PackedOffset(0L)`.

The problem is that the same concept goes by two field names. This file and `CommentOverlay` read `.packed`. `SwitchFunction` and other code read `.packedValue` on what is meant to be the same boxed offset. The type name also sits apart from names like `RectValue` and `Rect2` that the geometry code otherwise uses. I am settling on `Offset` for the type and `packedValue` for the raw long, which is the name `SwitchFunction` already uses. In this file that means retyping the receiver casts, the two constructions and the one `.packed` read.

I could leave `PackedOffset` as a subclass or alias of `Offset` to shrink the edit, but the casts rule that out. Values cross module boundaries through `MutableValue` and `StateHolder` as plain `Object`, and each consumer casts back. If one producer boxes with one class and a consumer casts to a sibling class, the cast throws at runtime rather than failing to compile. A single type changed at every producer and consumer at once is the only form that keeps those casts honest. That is why `SwitchFunction`, `CommentOverlay`, `DispatchLambda2` and `OffsetCalculator` move in the same step. Any other file that still mentions `PackedOffset` or `.packed` still needs a look before the old type goes away.

The packing itself must not change. That means x sits in the high 32 bits and y in the masked low 32 bits. The no-layout NaN sentinel stays the same long literal. The zero pan stays `0L`. The double-tap threshold stays as it is: a scale above 1.05f goes back to 1.0f, and anything else goes to 2.5f. I also want to check how `Offset` defines equality. The pan is stored in a `MutableValue`, so a state write could be skipped or forced depending on whether `Offset(0L)` equals a previous `Offset(0L)`. This probably matches the old type, but I want that confirmed rather than assumed.

The edge cases are the NaN-packed drag position, negative coordinates, and the corner offsets in `CommentOverlay`. For the NaN position, nothing here decodes it, but consumers must still see identical bits. For negative coordinates, the low-word mask matters. For the corners, the top-right value is assembled by hand, and its `packedValue` feeds `composer.changedLong`. The changed-check should fire on the same keys as before.

Tests should pin down a few things. A cursor drag started without a layout sets `dragPosition` to an `Offset` whose `packedValue` is the NaN sentinel. A tap passes exactly the tapped `packedValue` into `offsetAt`. A double tap at scale 1.03 goes to 2.5 and resets the pan to an `Offset` of 0. A rect converted to a pair of offsets and back in `SwitchFunction` comes back unchanged, including negative top and bottom values.